The shared task runner still carries two dispatch branches: kind 3 hands a pair's two values to a Receiver with delivery flags, and kind 6 binds a button at a list position. Their work should live with the code it belongs to, leaving the runner with only the kinds it still has to serve.

Today `run()` in TaskRunnable2 switches on its kind. Kind 3 casts the target to a ValuePair and the payload to a Receiver, then calls `deliver(first, second, arg)`. Kind 6 casts the target to a RecyclerView and the payload to a CustomButton, then calls `ListItemBinder.bindButton` with `arg` as the position. These generic, cast-heavy branches hide what each call site really does. Its neighbours are being moved toward direct calls such as `doOnLayout`, `startSmoothScroll` and view-binding fields, so I want these two branches gone as well.

The risky part is the fall-through. Once the cases are gone, any kind not handled above, including 3 and 6, lands in `default`, and `default` resizes a page view. Before I delete the branches I need to search every place that builds TaskRunnable2 and confirm nothing still passes 3 or 6. Any caller that does must call `deliver` or `bindButton` directly. Otherwise it would quietly run a resize on the wrong object. A test should check that the remaining kinds, such as the callback `onEvent` path, behave exactly as before. It should also check that the receiver still gets the same values and flags, and that the button is still bound at the same position, through the new direct paths.